The generated-style binding classes, including MovieListDialogBinding, override their binding base class with single-letter methods such as b(), f(), g(), j() and l(). The doc comments also refer to these letters, which makes the dirty-flag lifecycle hard to follow. Rename them to the standard data-binding names so readers and callers can tell what each override does. Behaviour stays the same.

Today MovieListDialogBinding tracks pending work in mDirtyFlags. f() reports whether that field is non-zero, and g() sets it to 0x1 and then calls l(). j() always returns false, and b() clears the flags under the same lock. The names hide their roles. Given the bodies, f is hasPendingBindings, g is invalidateAll, l is requestRebind, j is onFieldChange and b is executeBindings. The base class and the sibling bindings (MovieListBinding, ButtonBinding4, PaymentMethodBinding, HighlightBinding and others) use the same letters, so this can't be done in one file. The base ListBinding and whatever defines l() probably need the same renames, and I still need to check them.

The onFieldChange signature follows the conventional (int, Object, int) order, so the Object moves to the middle. Every override has to match the base declaration exactly, or @Override will fail. Any caller that passes arguments positionally will also need its order swapped. Setters like HighlightBinding's that call l() switch to requestRebind(). A test should confirm that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().